The chart data object exposes its settings under names taken from JFreeChart's factory parameters: category and value axis labels, separate legend, tooltip and URL flags, and a generic key list. That reads awkwardly for people building reports. They think in X and Y labels, one "interactive" switch, series keys and legend names. The chart writers should work against that simpler vocabulary so every chart type treats these settings the same way.

Right now `createChart` in the time series writer passes `getCategoryAxisLabel()` and `getValueAxisLabel()` to `ChartFactory.createXYStepChart`, along with three independent booleans: `isLegend()`, `isTooltips()` and `isUrls()`. Both dataset builders iterate `getKeys()` as a List of Dates. The bar chart writer and the image-map code in `ChartImageWriter` read the same accessors, and the bar writer also uses `getSeriesName(i)`. Since ChartData is being reshaped to `getXLabel`/`getYLabel`, `isInteractive`, `getSeriesKeys` and `getLegendName`, every writer has to move together or the build breaks. "Category axis" is also a misleading name for a date axis.

The three flags become one, so I pass `isInteractive()` for legend, tooltips and URLs alike. That couples the legend to interactivity, which I accept as the intended simplification. Keeping three flags in ChartData would just preserve the old confusion. The image map in `ChartImageWriter` is now gated on the same flag, so tooltips and the map stay consistent. Both builders in this file make the same key swap. The cast to List and the Date cast stay as they are, so `getSeriesKeys()` probably still needs to return Dates in order for this writer. Any other callers of the old accessors probably need a look too. A test should check that an interactive chart has a legend and an image map and a non-interactive one has neither. It should also check that the X and Y labels land on the domain and range axes, and that each date key produces one time period in the series.